The OTA update step no longer fits the rest of the OTA code. The manager keeps its status in a nullable state flow that starts empty, but the update step still expects a shared flow of non-null statuses. It should accept the manager's flow so the module builds and status reaches observers.

The OTA code is being reworked. OtaManager now keeps `statusFlow` as a `MutableStateFlow<OtaStatus?>` that starts at null. OtaActions forwards that flow, OtaBike exposes a `Flow<OtaStatus?>`, and components expose `StateFlow<OtaStatus?>`. UpdateAction still asks for a `MutableSharedFlow<OtaStatus>`, so OtaActions cannot pass its flow through. I am changing the parameter to `MutableStateFlow<OtaStatus?>` instead of wrapping or converting the flow. That keeps one source of truth, and the null start value means "no status yet".

I am also making the class internal. OtaBike, OtaActions and OtaComponent are internal now, so a public class that takes an internal OtaBike would expose an internal type. There is one behaviour change to keep in mind. A state flow conflates values and drops a repeat of an equal value, so observers can miss intermediate statuses. Collectors probably need a look.

Separately, the `when` that trims firmwareData on resume only handles some cases, such as `is Battery`. It needs an `else -> {}` so it is exhaustive and other types leave the list alone. A test should pin down that a Battery resume removes the MOTOR and HMI entries, that other types keep the list unchanged, and that bike statuses arrive in the state flow.